Food photos submitted from the record screen go through their own upload path, while the home screen's ingredient analysis sends images a different way. Record-screen uploads should go through the same shared image upload as the rest of the app, so both screens produce image URLs the same way.

In RecordVM the chain maps the image to its string form on io, switches to the main thread, and then flatMaps into imageApi.uploadImage(it). The resulting URL is handed to recordFoodHelper.submitFoodDesc. The home-screen upload task is being moved onto AppHelper.imageFromBytes, which takes raw bytes. I want the record path on that same helper rather than keeping a separate imageApi call.

So inside the flatMap I parse the string back into a Uri, open it through Utils.getApp().contentResolver, read all the bytes inside use so the stream closes, and pass them to AppHelper.imageFromBytes, casting the result to Observable<String>. This needs the AppHelper and Utils imports. There are three points I want to check. The read happens after observeOn(mainThread), so it blocks the UI thread and probably belongs before the scheduler switch. The !! throws if openInputStream returns null. The unchecked cast has to match what imageFromBytes really emits. A test should confirm that the URL the upload returns is the value submitFoodDesc receives.